The save-task section of TaggedClickListener's click handler is hard to read. Its local variables have meaningless numbered names like str3, plan3 and plan3_2, and it keeps a redundant alias, reminderRecord2, that only repeats reminderRecord. Anyone following the save path has to keep track of which of these is which. The goal is to name these locals for what they hold: the id returned by the insert, the plan being re-filed, and the plan whose stat is updated. The duplicate alias should go. Behaviour must not change at all, including the existing error logging and the done flag written to the stat.

Right now, when saveRecord has no id yet, the handler inserts into the "records" table under the dataController lock and stores the result in str3. It then tries to parse that into saveRecord.id and logs an exception if parsing fails. Next it copies saveRecord.plan into plan3 and checks isRepeatPending for today's depoch. Depending on the result, it moves the plan between activePlans and donePlans. Later it copies saveRecord.plan again, this time into plan3_2, and looks up a ReminderRecord through getStat. If that lookup returns something, it assigns it to reminderRecord2, sets done to 1 when flags is greater than 0 and to 0 otherwise, and calls updateStat. None of these numbered names says what the value is, and reminderRecord2 is a pure alias, so a reader ends up tracking three names for two objects.

I'm renaming rather than restructuring. The names will be newId, savedPlan and statPlan, and the reminderRecord2 alias goes away so the original reference is used directly. I could also make every use inside those blocks go through the local, since saveRecord.plan is still read directly in several places. But that would change which expression gets evaluated, and saveRecord.plan could in principle be reassigned elsewhere. I'll leave those reads as they are so the edit stays purely cosmetic. The synchronized block around the insert, the parse-and-log fallback that keeps the old id, and the flag computation all stay exactly as they are.

The related callback handler and gallery fragment get the same kind of cleanup: clearer parameter and loop names, and unused locals and imports dropped. Nothing here changes a signature, so no callers need updating. A test should pin down the current behaviour. After a fresh insert returns a numeric string, saveRecord.id should hold that number. A non-numeric insert result should leave the id unchanged. The plan should end up in donePlans or activePlans according to isRepeatPending. The stat's done value should be 1 for positive flags and 0 otherwise.